The bind-phone-number screen can crash when the user leaves it while a network request is still running. When the verification-code request or the bind request finishes, or fails, after the screen is gone, the presenter still tries to update the view: closing the loading indicator, stopping the countdown, unlocking the submit button or reporting a successful bind. A late response should be handled quietly when no view is attached, without crashing the app. The error toast for network failures should still appear as it does now.

The presenter sends Retrofit requests for the SMS code and for binding the number, and the callbacks call straight into mView. On a successful code send it calls mView.closeLoading(). On a failed send it calls stopCountDownTimer() and closeLoading(). After a successful bind it stores the user info in SharedPreferences and then calls successBind(). The two other failure paths call closeLoading() and unLockSubmit(). None of these calls checks whether a view is still attached. Callbacks come back asynchronously, so if the screen is closed first and the presenter has dropped its view reference (probably cleared to null on detach), any of these calls throws a NullPointerException.

I plan to wrap each group of view calls in a mView != null check inside the callback. I'm not going to cancel the Call objects on detach. That would mean holding references to the in-flight calls, and it would also drop the bind response, which still needs to write its data to SharedPreferences even if the screen is gone. With a null check the storage work still runs and only the UI update is skipped. I'll leave the Toast calls outside the guard. They use context.getApplicationContext(), so they don't depend on the view and the user still gets the network error message ("网络异常" or the cause's message). I'll keep the existing order inside each block, with stopCountDownTimer before closeLoading and closeLoading before unLockSubmit. Other mView uses in these callbacks, for example in the catch blocks or in error branches earlier in onResponse, still need a look to make sure they get the same guard.

A test should detach the view, or set it to null, before completing each callback, both onResponse and onFailure. It should then check that nothing throws, that the SharedPreferences values are still written on a successful bind, and that the view methods are still called normally when a view is attached.